Item element classes such as ItemSuperChargedRuby keep their injected Item object holder in a field called "block". That is misleading, because the field holds an item, not a block. The field should be named to match what it holds, across the item classes, so readers aren't confused.

Right now ItemSuperChargedRuby declares a static final Item field named block. It is annotated with @GameRegistry.ObjectHolder("softcore:super_charged_ruby"), and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The type is Item and the holder targets an item id, so the name block is simply wrong. The same pattern appears in the other item elements, including the coconut tools, stardust tools, food items and the hyper sword. I'll rename the field to item everywhere so the naming is consistent across the mod.

Behaviour shouldn't change. The object holder injects by the annotation's id, not by field name, so injection works as before. The real risk is other code that reads ItemSuperChargedRuby.block or the equivalent field on other classes, for example recipes, creative tabs, tool logic or procedures. Those probably exist and all need updating, or the build breaks. The compiler will flag any I miss. Beyond a clean compile, the test to run is that each item still gets its inventory model.